Renaming a pet from the pet list doesn't work: the name typed into the rename dialog is lost once the dialog is confirmed, so the pet never gets the new name. The horse rename probably has the same problem. The typed name should survive confirmation and be applied.

Right now the dialog setup in GameState2 always resets the text field 1003 to the first choice, or to an empty string. It does this even when `input` is false and it only hides the field. FeedPanel and HorseScreen seem to confirm a rename by calling this setup again, with title "," and no input, before they read the field. That call wipes what the player typed, so the rename probably goes out empty. I could make each panel grab the text before the dialog is reconfigured. But the reset is the real cause, and it affects both callers. So I will reset the text only when the field is shown for input, and leave it alone when the field is hidden.

A dialog that is later reused for input still gets its field reset when it opens. So typed text does not carry over into the next input dialog. The choice of `choices[0]` or "" stays the same in that path. Other callers of this setup that hide the field could now see leftover text in it, and that still needs a look. A test should follow the whole flow: open the pet list, choose rename, type a name into 1003 and activate 1004. It should then check that the first cell of the list shows the new name.